The error callback for the second image-processed listener in TaskStepsJumpActivity hands its Throwable to an opaque numbered handler, _lambda$onImageProcessed$177, which says nothing about what happens on failure. The callback should plainly show its behaviour: on an error, take a photo again, using the step's force-camera setting.

Today TaskStepsJumpActivity$2$$Lambda$2 keeps its captured TaskStepsJumpActivity$2 in arg$1, and call casts the incoming object to Throwable and passes it to _lambda$onImageProcessed$177. The numbered name hides the behaviour. Its doc comment only says the lambda keeps its listener because the handler is an instance method. That handler probably asks the activity to take a photo again. The sibling lambda for the timer tick is being made explicit the same way, so I want both callbacks to read consistently.

I could give the handler a descriptive name and keep delegating to it, as the cache activity's lambdas now do with ignoreError and scrollToLastItem. Here I would rather inline the action: call activity.onTakePhoto(activity.taskStep.isForceCamera()) through the captured listener. The Throwable then goes unused, but the lambda must still capture the listener to reach its activity, and I update the comment to say so. This relies on activity and taskStep being reachable from here, which still needs a check. A test should raise an error and check that onTakePhoto runs once, with the step's force-camera value.